When an MTi S device whose name has fewer than two space-separated words is connected, the linked devices screen crashes. Such a device should instead be shown as "MTi S " with no second word. Separately, refreshing the linked list leaves old entries visible until new data arrives, so the list should clear on screen as soon as a refresh starts.

For TYPE_MTIS, the view model splits app.deviceMti's name on spaces and calls get(1). A single-word name yields a one-element list, so get(1) throws and the screen crashes. A null name already yields null through the safe calls and would print "MTi S null". I'll switch to getOrNull(1) with an empty-string fallback. That turns both the single-word and the null cases into "MTi S ". I prefer this to rejecting the device, because a partial label is better than a crash, and I'll update the comment to match. A test should check that "A B" gives "MTi S B", that "A" gives "MTi S ", and that a null name also gives "MTi S ".

In the refresh path, devicesConnectedAdapter.devices is cleared directly, but the adapter isn't told. The RecyclerView keeps drawing stale rows, and could be inconsistent with its now-empty backing list. Calling notifyDataSetChanged right after the clear fixes that. A finer-grained notify isn't worth it when the whole list is emptied.